In the hashtag tab, scrolling to the bottom of the list never loads more posts. The page counter advances, but nothing requests the next page until some other search happens. Infinite scroll should fetch the next page as soon as the end is reached. It should also recover cleanly when a response belongs to a different hashtag or cannot be parsed, so later scrolls keep working.

Right now the scroll listener, when lastItem equals totalItemCount and we are not loading and loadMore is set, only does page++. The comment there admits the page is sent only on the next doSearch call, so scrolling by itself loads nothing. I'll call doSearch(false) right after the increment. I'm passing false on the assumption that it means "append, not a fresh search", which I still need to confirm in doSearch. That exposes two paths in the response handler that would otherwise stall pagination. The first is the early return when jobjOut's "hash" doesn't match hashTag. It leaves isLoading set, so every later scroll is ignored, and I'll clear isLoading before returning.

The second is the JSONException catch. The page was already incremented, so a failed parse would skip that page for good. I'll step page back, guarded by page > 0, so the next scroll retries it. I also want to confirm isLoading gets reset on that path too. While I'm in that catch, getString in the toast should go through mThis, probably so it doesn't depend on the fragment still being attached when the async callback runs. A test should check three things: reaching the bottom issues exactly one request for page+1; a mismatched hash leaves isLoading false; a parse failure leaves page unchanged relative to before the scroll.